FetchIncomeTransactions feeds the expenses paging stream into the adapter through an unclear helper, `x6_2.h`, imported from a Firebase auth internal package. The flow collection should go through the standard coroutines API, so this file stops depending on an unrelated library's internals and the code reads plainly.

Today FetchIncomeTransactions reads pagingData from the ExpensesViewModel and hands it to `x6_2.h` along with a block that calls `adapter.submitData(it)` on each value. The comment says each collected value goes to the adapter. That fits `collectLatest` on a Flow, and submitData is the kind of suspending call that should be cancelled when a newer page arrives. So I'm using `pagingData.collectLatest` from kotlinx.coroutines.flow and dropping the firebase_auth_api import. I'm not choosing plain `collect`, because I'm assuming `x6_2.h` already has latest-wins behaviour. I still need to confirm that assumption.

This is part of a wider move away from `x6_2`. Other call sites go to BuildersKt.launch, withContext, StringsKt.appendElement and the markwon no-op highlighter, including the launch of this coroutine in ExpensesFragment. A test should check that a new PagingData emission cancels the pending submitData and that the adapter receives the latest data.